After a verification code is resent, the dialog's "go to inbox" button does not open the messaging app. Instead it only refocuses the code field and shows the keyboard. Pressing "got it" is what opens messages. Users who want to read the SMS code get the opposite of what the labels say, so the button actions need to match their labels.

The verification dialog sets `R.string.go_inbox` as the positive button label and `R.string.know_it` as the negative one. The listeners are attached to the wrong sides. `setNegativeListener` calls `ActivityNavigator.openInbox(this)`, and `setPositiveListener` posts a 200 ms delayed `KeyboardUtils.showKeyboard` on `codeInput`. The labels are correct, so I'll leave them alone. The fix is to swap which listener each action is attached to: positive opens the inbox, negative returns focus to the code field. The other option, swapping the labels, would change which button looks primary, so it is the worse choice.

A test should reproduce the real flow. It replaces the computation scheduler with a `TestScheduler` through `RxJavaPlugins` and advances 30 seconds so `resend_button` becomes enabled. It then clicks resend, waits for the `CommonDialog`, and clicks `btn_positive`. The next started intent should have a selector carrying `CATEGORY_APP_MESSAGING`. An `@After` hook has to reset `RxJavaPlugins` so the other tests keep real time.